Right now, the monthly work plan screen builds its API addresses as full literal strings inside each request. Other screens do the same, and they use different hosts. Pointing the app at another server means editing every activity by hand, and hosts can easily drift apart. The endpoint addresses should come from one shared place.

In ActivityMonthlyWorkPlanNewOrDetail, two requests build their address from a full literal string: the update-month-plan post and the get-month-plan post. Each one has the scheme, host, port and path written inline. Sibling activities in plan_summary, and others like the login and user-role calls, repeat the same habit with more than one host. So a server move would touch dozens of call sites and is likely to miss one. I will import the shared APIConstant class from the utils package. Then I will replace both literals with APIConstant.UpdateMonthPlan and APIConstant.GetMonthPlan. I could use a per-activity base-URL field, but that would still scatter the host. A single constants class keeps every endpoint in one place.

The request body, media type and callbacks stay the same. Only the address source changes. APIConstant needs entries for both names, and they must resolve to the same paths as before. Whether the host stays the same is worth checking. A test should confirm that each constant ends in its expected MonthPlanSummary path.